The friend-check callback decides whether someone is a two-way contact by comparing the SDK result type to a bare 3. That number says nothing about what it means and could drift from the SDK. The check should state its meaning by using the SDK's named relation type, with no change in behaviour.

Today FriendCheckCallback takes the first V2TIMFriendCheckResult from the list, or null if the list is null. It sets isBothWayFriend only when that result is non-null and getResultType() equals the literal 3. The comment above it already says only type 3 sets the contact flag, so the intent is "both-way friend". The literal hides that. The SDK exposes a relation-type constant on V2TIMFriendInfoResult, V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY, so I'll compare against it and add the import. I'm not adding a local constant, because a duplicated value can drift from the SDK.

The null handling stays as it is: a null list or null result still leaves the flag false. The same cleanup is going through ContactListStoreImpl, where role 200 and application type 1 are swapped for SDK constants. A test should pin result type both-way to true, the other relation types to false, and null or empty lists to false.